The generated message classes in this package are split across three different codec runtimes. Some import their sequence accessors and field-order annotation from one package, some from another, some from a third, and the annotation's attribute is `index` in some classes and `order` in others. Every class, starting with BasicVehicleContainerHighFrequency, should build against the one codec runtime the application already uses for its value codecs. Wire encodings must stay byte-for-byte the same, including field order, optional fields and the aligned and unaligned modes, so peers see no difference.

BasicVehicleContainerHighFrequency declares sixteen public fields, each carrying a field-order annotation with index 0 through 15. Fields 0 to 8 are marked @Nonnull and fields 9 to 15 are marked @Nullable. TYPE comes from GalreriaAPI.type(394608). CONV is a SequenceAccessor over the class. A static block collects each member type's CONV into a FieldInfo array in index order and passes it to setFields. Decoding calls TYPE.decode with mode 4 when aligned and 3 otherwise. The member accessors come in two kinds. Structured members such as Heading, Speed and YawRate expose a ValueAccessor. Scalar or enumerated members such as DriveDirection, VehicleWidth, LanePosition and PerformanceClass expose a plain FieldInfo.

The root problem is fragmentation, not a bug in this one class. Neighbouring classes import the same concepts from asn.codec.runtime.core.accessor and codec.asn1.per.runtime.access, and this class uses asn.runtime.codec.per.types. The annotation attribute is `index` in some classes and `order` in others. That leaves three parallel runtimes to keep in the build. The TYPE side already imports from app.codec, so moving everything there is the natural target.

I am doing a strict one-for-one substitution. The annotation becomes FieldTag, and each tag number equals the old index, so 0 through 15 keep their meaning. SequenceAccessor becomes FieldIndexedAccessor, the ValueAccessor role becomes BeanAccessorBase, FieldInfo becomes TypeHandler, setFields becomes setHandlers, and ValueCodec becomes AbstractType. One alternative is an adapter layer that keeps the old imports working. That would preserve the split I want to remove. Another is to let the accessor find field order by reflection alone and drop the explicit array. That would change how ordering is decided and risk reordering on the wire. Keeping the explicit array in the same sequence is the lowest-risk path.

Some type relationships have to hold for this to compile. The new array is a TypeHandler array, but it holds BeanAccessorBase locals, so BeanAccessorBase is probably a subtype of TypeHandler. I still need to confirm that in the runtime. GalreriaAPI.type must return something assignable to AbstractType. The decode signature must still accept the byte mode and the new accessor and return an Object that I can cast. VehicleWidth, LanePosition and PerformanceClass back Long fields through their own CONV, and those must now be typed TypeHandler. Every referenced member type, from Heading to CenDsrcTollingZone, has to be migrated in the same sweep, or this static block will not compile. The same applies to IntersectionGeometry, WheelBrakes1B, Traction1B and the others referenced by the sibling classes. I also need to check that no caller outside the package relies on the old static types of TYPE or CONV.

For edge cases, the optional fields 9 to 15 must still be left out when null, and that depends on the new accessor honouring @Nullable as the old one did. That behaviour needs a look. The alignment flag must keep mapping to the same two mode bytes. Classes that reuse another type's CONV, such as the wrapper around IntersectionGeometry, will change encoding if that type's order changes, so that coupling stays as sensitive as before.

Tests should round-trip BasicVehicleContainerHighFrequency in both aligned and unaligned mode. One case sets all sixteen fields and another sets only the required nine. The encoded bytes should be compared against fixtures captured before the migration, so any reordering or change in optional-field handling fails loudly. A small reflective test should assert that the number of FieldTag-annotated fields equals the handler array length and that the tags run contiguously from zero. The single-field wrappers such as StationInfoTraction deserve the same fixture comparison.